The listener behind the negative button of the "set as ringtone" confirmation dialog is called DismissDialogListener2. The name says nothing about which dialog it belongs to, and the trailing number hints at a duplicate, so readers have to trace the code to find out. It should get a descriptive name tied to the ringtone dialog, with no change in behaviour.

In MoreMenuItemClickListener, when there is a current song, an AlertDialog is built with the song title as its message and cancelable set to false. Its positive button uses SetRingtoneListener and its negative button uses DismissDialogListener2. That class only stores its owning MoreMenuItemClickListener and implements DialogInterface.OnClickListener to dismiss the dialog. The numeric suffix makes it look like one of several interchangeable dismissers. Its job is really "cancel the ringtone prompt", so I'm renaming the class and its constructor to RingtoneDismissListener. That pairs it with SetRingtoneListener.

I'm renaming rather than swapping in some other generic dismiss listener. That keeps the exact owner-holding constructor and onClick behaviour and avoids any subtle behaviour change. The class file moves along with the rename. This construction site is the reference I know of, but other references to DismissDialogListener2 still need a search. A test only needs to confirm the ringtone dialog's negative button still dismisses without setting a ringtone.